The engine helper's start-up flag is misnamed. It is documented as "whether the engine was started (InitEngineTask ran)", yet it is called `initializing`. So code in the activity reads backwards: `onResume` resumes only "if initializing", and `isInitializing()` returns the negation of a flag named "initializing". The field should be renamed to say what it means so these checks read correctly. Runtime behaviour must stay exactly the same. Two small readability nits in the same activity should be tidied while at it.

Right now `EngineHelper.initializing` starts out false, and `InitEngineTask.run()` sets it to true. In `LegacyBindingActivity.onResume()`, when the flag is true I call `engineHelper.resumeAfterInitialization()`. Otherwise I post a new `InitEngineTask` through `AppState.runOnUiThread`. `isInitializing()` returns `!engineHelper.initializing`. The logic is sound, but the name says the opposite of what the field holds: it flips to true once initialization has happened. Anyone reading `isInitializing()` sees a negation that looks like a bug.

I could flip the meaning instead, so that `initializing` starts true and is cleared when the task runs. That would touch every assignment and condition and risk changing behaviour. A pure rename to `initialized` keeps every true/false value and branch as it is, and makes the existing Javadoc, the `onResume` branch and the negation in `isInitializing()` all read naturally. The rename has to reach the field in `EngineHelper`, the assignment in `InitEngineTask`, and both read sites and their `AppLog.debugFormat` calls in the activity. Any other Java or Kotlin readers of this public field still need a look, because a missed one will simply fail to compile.

In the same file I also import `app.di.factory.ComponentHolder` instead of writing its full name at the construction site. I catch plain `Exception` rather than `java.lang.Exception` in the language-change block; in Kotlin these name the same type. A test should pin down three things. `isInitializing()` returns true before `InitEngineTask` runs and false after. `onResume` posts the init task while the flag is false. `onResume` calls `resumeAfterInitialization()` once the flag is true.